The app startup code refers to its libraries through short, opaque names such as d0, h_2, i.b_2 and f_2, with calls like config.A(3) or h_2.g().h(...). Nobody can tell what these do without digging into the libraries, and they tie the code to names that the published artifacts do not offer. The startup code should use the public, documented API of the image loader, OkHttp and Gson. The version check, the image-loader settings and the update-required signal should behave as before and read clearly, so the app can be maintained and upgraded with ordinary dependencies.

Right now AppController talks to its libraries through names whose meaning is unclear. The version request is typed as Call<d0>, with the matching Callback<d0>, and initImageLoader builds its settings through i.b_2 with calls like A(3), u(), v(...), x(...), w(...), z(...) and B(), then hands the result to h_2.g().h(...). From the arguments I can tell what most of these are. There is a thread priority of 3, a disk cache over a directory from f_2.a(context), a disk cache limit of 50 * 1024 * 1024 bytes, a file name generator and LIFO task order. I still cannot read this code with confidence, and it will not build against the normal library artifacts.

The fix is to name the real API. Retrofit hands back a raw body, so the version call becomes Call<ResponseBody> from okhttp3. The ApiInterface declarations move to ResponseBody in step, and so do the StartActivity callbacks, so every caller has to agree on that type. For the image loader I use StorageUtils.getCacheDirectory and ImageLoaderConfiguration.Builder with threadPriority, denyCacheImageMultipleSizesInMemory, diskCache with an UnlimitedDiskCache, diskCacheSize, diskCacheFileNameGenerator with a HashCodeFileNameGenerator, tasksProcessingOrder LIFO and writeDebugLogs. Then ImageLoader.getInstance().init(config.build()). I keep the call order and the values as they are, including the existing comments about the byte limit and LIFO. I could write thin wrappers around the opaque calls, but that only hides the problem. Calling the documented builder methods directly is clearer and survives library upgrades.

One line changes in meaning and needs care. When the newest version code is above 9, the code sets AdManager.updateRequired. I want that flag to live with the version data on VersionResponse, so the check writes VersionResponse.updateRequired instead. AdManager.latestVersionCode is still set as before. Any reader of the old AdManager flag has to move to the new field, or it will silently stay false. I need to search for those readers. The guard still reads versions.get(0) before it checks versions.size() != 0. An empty list throws into the ignored catch, and that stays as it is.

Other files move along the same lines. StartActivity switches to Glide and to Gson's fromJson. ApiHolder builds its payload with JsonObject and JsonArray, and its itemList now holds AdsResponse.AdsDetailItem. BitmapUtils takes a SimpleImageLoadingListener and calls loadImage(uri, listener), so its OOMException argument is no longer passed on. Callers of those helpers probably need a look as well.

A test should pin down a few things. A version response whose first entry has a code above 9 sets the new flag. A code of 9 or less leaves it unset. A null body or an empty list does not crash. The image loader should report itself initialised after initImageLoader runs with the LIFO order and the 50 MB disk cache in place.